The click handler for timeline and story headers and for the report screen no longer lines up with the rest of the app. It still uses an old way of finding the host activity and of reading the user's permissions and stored domain, and it calls pieces the report view model and the bottom sheet do not provide. As a result, sending a report and opening a header's more-options menu do not work. Tapping send on the report screen should submit the report, and the menus should open with the right options.

In the report branch, the click handler treats `activity.viewModel` as something to unwrap with `.value`. It then calls `sendReport(message, checked)`, which the view model does not yet have. The two header branches find the activity through a free `findActivity(context)` helper. They read permissions from `featureManager.storage.grantedPermissions()` and the domain from `storage.domain()`. The menus are built from a `MenuTarget` and, for story headers, a `showMenu` call on `TimelineBottomSheet`. None of these match the current APIs, so these click paths are broken.

I will adapt the handler to what exists now and add the small missing pieces beside it. The view model is used directly. The activity comes from the `Context.findActivity()` extension, cast with `as? FragmentActivity`, because I need `supportFragmentManager`. A context that is not a fragment activity then yields null, and the existing null checks ignore the tap. Permissions come from `sessionStore.getGlobalPermissions()` and the domain from the `sessionStore.domain` property. The review-domain comparison against the same literal string stays as it is. `ReportItemViewModel` gets a suspend `sendReport` that reports the item through the interactor and then posts to `events`. There is also a `MenuTarget` whose id is the item's id or an empty string, and a `showMenu` wrapper that forwards to `showWithOptions`.

`header.callback` is probably nullable now, and `showWithOptions` needs a non-null one. Rather than force-unwrapping it, I return early, so a header with no callback shows no menu instead of crashing. The report rule stays strict. It needs the permission, and it needs `isOwn == false`, which rejects both true and null. Story posts are still excluded. How `showMenu` maps its flag onto `showWithOptions` still needs a check, so the report option really appears.

Tests should cover several cases. Send on the report screen reaches the interactor with the message and the anonymous switch state. With the permission on someone else's non-story item, the report option is offered, and with `isOwn` null it is not. A non-fragment context or a missing callback leaves the menu closed. The review-domain flag follows the session store's domain.